The Robolectric test classes label themselves and their sections with job numbers. In this file that means "Jobs 58-60" in the class comment on WalletJobsTest and "job 58: wallet", "job 59: …" and "job 60: …" on the section dividers. Those numbers mean nothing to anyone reading the tests now, and they will go stale as work is reorganised. The comments should just describe what each class and section covers: the wallet, my promotion and agent orders, and the resale platform. This should match the other job test classes.

The class Javadoc of WalletJobsTest starts with "Jobs 58-60:" and then lists the three areas it covers. Each of the three divider comments before the wallet, promotion and agent orders, and resale platform sections carries a "job N:" prefix. The numbers refer to an outside work breakdown. The code does not use them for anything, and they add nothing the descriptive text doesn't already say. The same pattern runs through the sibling test classes that extend JobTest, such as StartJobsTest, BuyJobsTest, OrderJobsTest, MyCentreJobsTest and ArtistSalesJobsTest. Those get the same treatment so the suite stays consistent. Other test files may also still carry job numbers and need a look.

I considered mapping the numbers somewhere central, but a plain description is all a reader needs. So I drop the numeric prefix and keep the descriptive wording. Where the Javadoc now begins with the topic, I capitalise it. The dashed divider shape stays as it is so the sections remain easy to scan. Only comments change. No test logic, fixtures, @Config qualifiers or class names move, so every test should behave exactly as before. There is nothing new to test. The existing suite simply has to compile and pass unchanged, and a quick search for leftover "job " prefixes would show whether anything was missed.